The class that holds the app's localized UI strings (screen titles, labels, warnings, the "what's new" tips) is still called `afd`. The name tells a reader nothing, and code like `afd.instance.whatsNew1` or `afd.isTablet()` reads as noise in every view that uses it: the what's-new screen, the session list, the contact renderer, the password verification view and others. The class should carry a descriptive name that says it is the string table, and every caller should be updated to match. The fields, helpers and on-screen behavior must stay exactly as they are, so the change is a readability fix only.

In WhatsnewView the constructor reads `afd.instance.whatsNew1` and `whatsNew2` to decide whether to drop to `Styles.smallFont`. It switches when either tip is wider than `DeviceProfile.screenWidth - 20`. It then wraps `whatsNewVersion20` or `whatsNewVersion20FullTouch` depending on `DeviceProfile.isWideScreen()`. Later the paint code calls the static `afd.isTablet()` and `afd.isBetaBuild()` to shrink the gap from 6 to 3. The class therefore serves two roles: a singleton holding localized strings, and a small set of static device and build queries. The name `afd` is unclear and describes neither role.

I'm renaming the class to `StringTable` and keeping every member name the same. Each call site then changes only in the class name. I considered splitting `isTablet`/`isBetaBuild` off into a device-utility class, since they are not strings. That would widen the change and mix a behavioral reshuffle into a pure rename, so I'm leaving them on the renamed class for now. A split can come later as its own change.

This is mechanical but spans many files. The import line changes in WhatsnewView and ContactListRenderer. Other users, such as SessionView, ShakeItem and VerifyIndependentPassView, use `afd.instance` and need the same treatment. Some of them refer to the class without an import, probably because they share its package, so a search on the bare token is needed rather than only on imports. The class file itself must be renamed too. The app does not otherwise depend on the old name, though reflection or resource lookups by name still need a look. No logic changes, so a test only needs to confirm the build compiles and the what's-new screen still picks the same font and gap on small and wide screens.